Signing in with Facebook from the sign-in dialog does not complete on pages such as a music detail page. The SDK's login screen comes back, but the answer never reaches the dialog's Facebook callback, so no session is saved and the page never learns the user signed in. Facebook sign-in should complete from any page that opens the dialog, both when the user accepts and when the user cancels.

Today `loginFacebook` creates a `CallbackManager`, registers the login callback on it and starts `logInWithReadPermissions`. The callback only runs if something passes the activity's `onActivityResult` on to `facebookCallbackManager`. The hosting activity has no reference to this listener, though, because the listener lives inside the dialog. On a detail page the result is probably dropped. Making every activity keep and forward to the listener would spread the dialog's internals across many screens. Instead I register the listener on the `ActivityResultBus` when login starts and take the result through an Otto `@Subscribe` method. The activities then only have to post their results to that bus; which ones already do, `MusicDetailActivity` included, still needs a look.

I unregister only when `facebookCallbackManager.onActivityResult` says it handled the result. That way an unrelated result going through the bus does not detach the listener before the Facebook answer arrives. A cancel should also be consumed, so choosing Facebook a second time registers again from a clean state. The test should open a detail page, choose Facebook with the agreement checked, and check the login request code. It should then send a cancel and confirm that `isLoggedInFacebook`, `fbsession` and `fbuid` stay unset. Next it sends a token answer and confirms that all three are saved and that the activity's result code is 207. It idles the main looper after each answer, because the bus delivery may be posted rather than run at once.